Reader screens fail to get data bindings today. The reader's page layouts, which are the image pages, the loading page, the error page and the reading-break pages, have no bindings from the mapper, and neither do the settings panel or the page grid. Inflating them through data binding has to return the right binding for each layout, so the reader can show its pages, settings and grid.

At present getDataBinder casts the incoming component straight to BindingComponent and then matches layout ids tab by tab, beginning with the More tab. The reader layouts are probably not handled by any branch. A lookup for photoviewer_image_horizontal_page, the reading-break pages, viewer_new_settings or layout_viewer_grid therefore gets no binding for that layout. I will check whether the method has a fallback return. The bindings for these layouts live in the zalsavel package. I'll put their checks at the top of the method, before the BindingComponent cast. These layouts don't need that component, and handling them first means the cast never runs for them.

The horizontal and vertical variants of the image page share a single binding, and so do the two reading-break pages. ImagePageBinding and ErrorChapterPageBinding take a zalsavel.DataBindingComponent, so the component is cast for those two. The loading, reading-break, settings and grid bindings take the plain component. The caller's component probably needs to be that type for the image and error pages, which I still have to confirm. A test should inflate each reader layout, including both orientation variants, and assert the binding class that comes back. It should also check that the More tab layouts still resolve as before.